The chat screen's result handling matches incoming request codes against bare numbers such as 2, 3, 4, 5, 212, 213, 1309 and 1310. The screens that launch those pickers and editors repeat the same numbers independently, and the avatar and camera flows in other screens do the same with values like 200, 2011, 201 and 12345. Nothing ties a launch site to its handler, so a typo or a reused value would quietly route a result to the wrong branch. Each code should have one named definition shared by both sides, and behaviour must stay exactly as it is.

Today the activity's onActivityResult is a long chain of comparisons against literals. 212 and 213 handle adding a contact and adding a shared contact, ignore resultCode, and fetch Fragment_Chatroom.getInstance(), showing a toast if it is null. 1309 and 1310 take the edited photo or video list from the "sendingPhotos" extra and call sendImage or sendVideo. 2, 3, 4 and 5 handle the video, audio, contact and document pickers, each only when resultCode is RESULT_OK. The chooser branch inside the 212 block re-launches through launchActivityAfterChooseAttachment with 1309, and the video branch does the same with 1310. The fragment starts those pickers through mAct_Chatroom.startActivityForResult, so the activity sees the raw codes that the fragment chose.

The problem is not a failing branch but a coupling that only the numbers hold together. The fragment hard-codes 3 for audio and 1309 for the photo grid, and the comments in both files explain the pairing in prose ("2 for video, 3 for audio…"). If one side changes, the compiler cannot tell me. Small integers like 2 through 5 are also easy to collide with another launch on the same activity, including the cropper library's own codes.

I'm giving these codes names in a shared config class, Key, as ADD_CONTACT, ADD_SHARED_CONTACT, CODE_ACT_EDIT_PHOTO, CODE_ACT_EDIT_VIDEO, PICK_VIDEO, PICK_AUDIO, PICK_CONTACT and PICK_DOC. A shared holder suits this case better than constants private to the activity, because the fragment, and probably other launchers for the contact codes, must reference the same values. An enum would not work directly with startActivityForResult's int parameter. For codes that already belong to someone else, I reuse the owner's names rather than redefine them: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE for the 200 checks, CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE for the 2011 camera permission request, PermissionsConfig.STORAGE for the 201 storage request, and Fragment_NewAvatar.RESULT_CROPPED for the 12345 result code in the create-group, edit-profile and publish screens.

The main constraint is that every value stays numerically identical. Each Key constant has to equal the literal it replaces, and the library constants have to match the numbers used before, 200 and 2011. Otherwise a launch site I haven't touched yet would stop matching its handler. I also need to check that the new names don't put two meanings on one value within the same activity. The branch order doesn't change, so the 212 branch still runs before the photo and video branch, and the resultCode guards remain where they were.

Beyond this activity, the fragment's audio picker and photo-grid launch switch to the named codes, and the comments that spelled out numbers now refer to the names. I still need to search the project for whatever starts requests for the two contact codes and for the video, contact and document pickers, and move those to the same constants. Otherwise the handler uses names and the launcher still uses literals, which is the drift I'm trying to remove. The matching onRequestPermissionsResult checks for 2011 and 201 need the same treatment.

A test should pin each named code to its former literal, so a later edit to a value fails loudly. It should also drive onActivityResult with each code and RESULT_OK, checking that the right branch runs: sendImage for the photo code, sendVideo for the video code, and the contact branches running regardless of resultCode.